When the address dialog opens with a preset address (province, city and area, or just province and city), later picks go wrong. A following city or area click can report the wrong province or city. Stale check marks stay highlighted, both after applying another preset and after picking a new area in the same city. Switching to a city that has no areas can also leave the previous city's area marked. After a preset, the dialog should behave exactly as if the user had made those picks by hand: exactly one mark per level, and correct reported values.

The dialog keeps two sets of indexes. provinceSelected, citySelected and areaSelected are what the user has picked and what a click reports. oldProvinceSelected, oldCitySelected and oldAreaSelected point at the beans whose status flag is currently true. The preset paths for three and two levels seed only the old* indexes and mark the beans. They never assign provinceSelected or citySelected. After a preset, those two still hold -1 or some earlier value. A city or area click that reports them then gives the wrong province or city. If code indexes with -1, it probably fails outright.

The preset and reset branches clear the previous marks through provinceSelected and citySelected. Those are not the marked indexes, as I just noted. So a second preset, or the reset that returns to tab 0, can leave the earlier preset's flags set or clear the wrong bean. The marks are tracked by the old* indexes, so clearing should go through them in all three places: the reset branch and both preset branches. When seeding, I also assign ints[0] and ints[1] to provinceSelected and citySelected, so the picked values match the marks. I choose this over switching the clear back to provinceSelected and keeping two half-synced sources. The old* values are already what the click handlers use to unmark, so making them the single source for "what is marked" is the consistent choice.

The area click handler starts by copying areaSelected into oldAreaSelected. After a preset, areaSelected was never set, so that copy throws away the seeded ints[2]. The preset area keeps its flag when the user picks another area in the same city. I could seed areaSelected as well, but the copy is the real problem. The city click already sets oldAreaSelected to -1 whenever the city changes, and the preset sets it to ints[2] or -1. So oldAreaSelected already holds "the marked area of this city, or -1". I drop the copy and let the handler trust that value. The rest of the handler probably clears oldAreaSelected and then stores the new position in it. That needs a check so the invariant holds after each area click.

In the city click, the old area is only unmarked when cityBeans.get(position).children is not null. That checks the newly clicked city, but the bean being cleared sits under the old city. If the new city has no areas, the old area stays marked. The right guard is just oldAreaSelected != -1. When it is not -1, the old city's children list must exist, because an area in it was marked. So the lookup through oldProvinceSelected and oldCitySelected cannot hit a null list.

Edge cases I want to think through: a preset immediately after another preset, a two-level preset followed by a three-level one, the reset right after a preset, and clicking the same city again, where position equals oldCitySelected and the area mark should survive. The two-level preset sets oldAreaSelected to -1, so the area handler must cope with clearing nothing. Other places that read provinceSelected or citySelected, such as the result callback, probably need a look to confirm they now agree with the marks.

A test should apply a three-level preset, pick a different area in the same city, and assert that exactly one area is flagged and that the reported province and city equal the preset ones. A second test should apply one preset, then another, and assert that no flags from the first remain. A third should pick an area, switch to a city whose children are null, and assert that the earlier area is no longer flagged.